The audiobook settings screen no longer builds against the current presenter and bottom-sheet APIs. Confirming the volume-gain warning and choosing a skip direction both use argument names and a listener style that those APIs no longer accept. The screen should compile again and behave as before: confirming enables volume gain, and choosing a direction closes the sheet and passes the choice to the presenter.

Today the volume-gain confirm callback calls `presenter.setVolumeGainEnabled(isEnabled = true)`. `showSkipDirectionDialog` builds `SelectOptionBottomSheetModal.create` with `currentSelection`, `confirmActionButtonText`, `closeActionButtonText` and `isKidsMode`, and registers the callback through `setOnOptionsChangedListener`, reading the picked option as `it.first()`. Those names no longer match the presenter and modal signatures, so the file fails to compile. The fix is to update the call sites rather than rename the shared APIs back. The modal and presenter are probably used elsewhere in their current form, and reverting them would only move the breakage. The presenter's parameter is now `checked`. The modal takes `exclusiveOptions`, `actionButtonTitleResId`, `titleResId` and `isKidsModeEnabled`, and exposes `onOptionsChangedListener` as an assignable property.

The listener is now assigned as a lambda. I read the selected option with a bare `first()`, which probably means the lambda receives the option list as its receiver rather than as `it`. I should confirm the exact function type before relying on that. Inside the modal's `apply` block, an unqualified `first()` has to resolve to the list and not to something on the sheet. The sheet still calls `dismissAllowingStateLoss` before notifying the presenter, and the same strings, action type and tag are passed. I also need to check that `R.string.skip_direction_sheet_close` really belongs in the `titleResId` slot, since the parameter's meaning has changed. Tests should cover three things: confirming the dialog calls the presenter with `checked = true`, selecting a direction dismisses the sheet, and the selected option is forwarded to `onSkipDirectionSelected`.